Some local variables in the word-definition helpers have cryptic names that hide what they hold. In the routine that italicises words with definitions, the index list is called `stt` and its loop variable `temp`. In the phrasal-verb keyword search, the result list is called `selPTT`. Readers have to trace each use to work out what these are. Give them names that say what they contain, so the background-thread code is easier to follow and review. Behaviour must not change at all.

Right now the italicising routine copies the texts of `textViews` into `words` on the calling thread. A background `Runnable` then collects the positions of words for which `getDefIncludingCreatedDefButNotWordHasNoDef` returns non-null into a list named `stt`. It posts back to the UI thread, which reads each entry into `temp` and sets the italic branding typeface on the matching view if `temp < textViews.size()`. The phrasal-verb search walks `phrasalVerbs` against approved `keyWords` and collects sentences whose lowercased content contains the keyword padded with spaces. It gathers them in `selPTT` and hands that list to `customSearchActionListener.takeAction` on the UI thread. None of these names tells the reader what is stored. The existing comment ("Indices into the snapshot of texts whose word has a definition") already spells out the meaning the name should carry.

I'll rename `stt` to `definedIndices`, `temp` to `index`, and `selPTT` to `matches`. These are purely local renames. The two lists are captured by anonymous inner classes, so they must stay effectively final, and a rename doesn't affect that. I'm not restructuring the loops or touching the bounds check. The shrink guard and the once-per-keyword duplication noted in the comments stay exactly as they are. Related smart-option helpers get the same treatment, so the naming style stays consistent across these files.

There is no new behaviour to test. What matters is that the code compiles and existing behaviour is unchanged. Views whose words have definitions still become italic, and out-of-range indices are still skipped. The search listener still receives the same sentences in the same order, duplicates included.